The adapter opens its shared preferences with a bare literal 0 for the access mode, and a comment has to explain that 0 means private. That is easy to misread and easy to break later. The mode should read as plainly private, with identical behaviour to today.

Right now MeasurementDataAdapter initializes sharedPreferences by calling context.getSharedPreferences with preference_file_stock_items and the integer 0. A doc comment above it says that mode 0 is MODE_PRIVATE. The code works, but the comment is only there to make up for a magic number. Anyone editing that line has to trust that the comment and the value still agree.

Passing Context.MODE_PRIVATE keeps the exact same value, so nothing changes at runtime: the same preference file, the same access, and the same nullable SharedPreferences field. Once the value names itself, the comment adds nothing and can go. I'm not introducing a local constant or a helper, because the platform already provides the name. The adapter's constructor, its ViewHolder, and the rest of the class stay as they are. Other classes that open this same preference file with a literal 0 would probably benefit from the same cleanup, but that needs a separate look. Since behaviour is identical, no new test is needed beyond the existing build.